The catalogue routes test for Job 27 (Settings → Commodities → Add commodity) stops once it has reopened a saved commodity and seen the editor load it. Two parts of the flow are still untested. The first is editing: renaming a commodity and saving it must update that same row, both in the back end and in the app's local lookup data, not create a second one. The second is permissions: a user who lacks EDIT_COMMODITIES must not be offered the Commodities row in Settings. Without coverage, a regression in either could ship unnoticed.

In its setup the test builds the admin user inline: it copies the stored user with isAdmin true, a fresh roleFetchedAt and the tokens from the sign-in session, then passes the result straight to graph.enrolledUsers.saveUser. Nothing keeps a handle on that user. In aCommodityIsAddedFromTheCommodityList the test adds a category, creates "Bare bright" in kilograms, and checks the commodity table for name, button_name "#1" and unit KILOGRAM. It then clicks the entry and expects the editor to show "Commodity" and "#1". It never saves an edit and never looks at a user without permissions.

For the rename, I type "Bare bright wire" into Name, save, and wait for the list to show the new name next to "Add commodity". The rows check needs to be strict, because an update that accidentally inserts a new row would leave two. So I use singleOrNull on the commodity rows and require that the one row carries the new name, then take its id. The server row is only half of it, since the list the user sees comes from the cache. I therefore read lookups once through LookupRepository(graph.cache, graph.userClient).observeLookupsOnce for the account, filter commodities by that id, and assert the names equal exactly ["Bare bright wire"]. That catches a stale cached name and also a duplicate entry under the same id. The id comparison goes through uuid.toString(), because the table gives the id back as text.

For the permission check I need a user with no admin rights but everything else intact: the same account, the same tokens, the same role timestamp. That way the app does not fall into re-authentication or a role refetch that might put admin back. The simplest way is to keep the admin the setup saves. I'll add a lateinit `admin` property of type EnrolledUser, assign it in setup, and save that object. The test can then call saveUser(admin.copy(isAdmin = false)). Copying from the stored user again would mean redoing the session token plumbing. One thing I can't be sure of: a non-admin may keep other permissions through role grants. I'm relying on this user having none, and on the admin holding every permission. That should be confirmed if the visibility check turns out flaky.

After downgrading, I navigate with link("sydelio://settings") and expect "My profile" to be present while "Commodities" is absent. Asserting "My profile" first makes sure Settings has actually rendered, so "Commodities" being absent is not just an empty screen.

The doc comment on the test should grow to describe the rename and the permission-gated row. The inline comment about reopening should also note that the renamed commodity is saved as the same row. Nothing outside this test class needs to change.